The priority settings screen no longer refreshes after the quadrant titles and colors are saved, because the callback still writes to view bindings that the layout has dropped. The new values reach the settings store, but the on-screen title fields and color swatches are not updated through the current view names. The callback needs to write to the layout's current title fields and swatches, so the user sees the saved names and colors right away.

After saving, PlanPriorityCallback stores Plan_q1_color through Plan_q4_color with StudyRoomHelper.putSettingValue. It then sets text on activity.binding.tvTitleQ1–Q4 and passes viewColorQ1–Q4 to PlanPrioritySettingsAct.applyColorBackground. The layout behind PlanPrioritySettingsAct now uses different view ids. The titles are inline edit fields named etQ1TitleInline to etQ4TitleInline, and the swatches are viewQ1Color to viewQ4Color. So the old binding fields are stale, and the code probably no longer compiles against the current binding class. Several other screens are moving to new binding names at the same time, such as tvTime, tvMinute and ivMinuteDelete, so this is one part of a wider fix.

The smallest fix is to point each call at its matching new field and keep the rest as is. The trimmed-or-default strings still go to the matching quadrant, each stored color goes to the same quadrant's swatch, and the title-mode-2 refresh post stays untouched. I don't want to add a lookup by id or any other indirection, because the one-to-one mapping is clear.

The edge case is ordering. The Q1 to Q4 pairs must not get swapped, since the new names put the quadrant number in a different position. Setting text on an edit field also replaces whatever the user typed, and that should be the trimmed value. A test should check that after the callback runs, each inline title field shows its saved or default title and each swatch carries its stored color.